The TitledActivity subclasses reach the base class and its helpers through several names for the same thing: getTopBar, getTitleBar and getTopViewManager for the title bar, getContentLayout, getContentContainer and getContainerView for the content area, and dpToPx for dp conversion. These calls need to move to the single accessor and helper names, so every screen, including the transport-abnormal report screen, builds against the same API.

In this activity, onCreate sets the title through getTopBar().getTitleTextView() and adds createReportView() to getContentLayout(). The image grid setup computes its 15dp item spacing and its total width of screen width minus 60dp with DensityUtils.dpToPx. Other activities use other names for the same pieces: getTitleBar, getTopViewManager, getContainerView, getContentContainer, and getTitleView versus getTitleTextView. The probable cause is that the screens were written against different versions of the base class. I'm standardizing on getLoadViewManager() for the top bar, getContentFrame() for the content area and dip2px for density conversion, because the sibling activities are moving to those names. I'm keeping the old names out of this file rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

This is only a rename. The numeric values 15 and 60 stay the same, the hard-coded string and drawable resource IDs stay the same, and initImageUpload runs in the same order. I still need to check two things: that getLoadViewManager exposes getTitleTextView, and that dip2px returns an int that builder.setItemSpacing accepts. A build check plus opening the screen to confirm the title and grid sizing is enough.